The bank-card and withdrawal contract still describes the old backend. It identifies users by a user id and uses field names such as payPWD, mobileSmsCode and Timehap. The new backend identifies callers by a login token, signs requests with a timestamp and a sign value, pages lists by page number, and uses different field names for card details and amounts. Anyone implementing or calling these methods today is misled about what each argument means. The interface should describe the new API's parameters and order exactly, so that callers pass the right values in the right slots.

Today every method in BankManager except bindBCardSendSMS is keyed on a user identifier (userId or uid), and its parameter names reflect the old request format. apply carries withdrawAmount, payPWD, mobileSmsCode and userRoleType. withdrawalList takes userRoleType. bindBankCard ends with smsCode and a misspelled Timehap. cancelBoundCard and defaultCard take a showDialog string. None of that matches the new API, which authenticates with a token and, on sensitive calls, expects a timestamp and a sign.

I want to rename and re-purpose the parameters so each slot matches a field the new backend expects. Every user id becomes token. Amounts become price. bankCards and withdrawalList take pageNum; for withdrawalList that replaces the role type. apply takes the bank account, address, province and city plus a bankAccountType. bindBankCard takes cardholder, bankNo, idCard, bankAccount, belongAddr and bankMobile, then timeStamp and sign. cancelBoundCard takes validCode, phone, timeStamp and sign. defaultCard takes timeStamp and sign. getBindUName now puts phone first and token second. I will update its javadoc to list the new names; it spells the timestamp as time_stamp, unlike the other methods.

The trap is that the arity and types stay the same almost everywhere. apply still has seven Strings, an int and a callback. bindBankCard still has nine Strings. cancelBoundCard has six and getBindUName has five. So the compiler will accept every existing implementation and call site unchanged, even though the meaning of each position has shifted. I could introduce request objects instead, which the nine-String comment on bindBankCard hints at. But that would mean redesigning every caller at once. For now I am keeping the positional signatures and relying on a careful review. The existing comments about String amounts and positional Strings stay as they are.

So after the rename I still need to look at each implementing class and every caller. Each must pass the token rather than a user id, and put timeStamp and sign in the right slots. getBindUName needs particular care because phone and token swap places relative to the old uid-first order. bindBCardSendSMS keeps its bankPhone parameter; I should probably check whether the new backend still expects that name.

Tests should check that each implementation maps its arguments onto the correctly named request fields. The most important cases are the ones where same-typed Strings could silently swap: the nine Strings of bindBankCard, the timeStamp/sign pairs, and the phone/token order in getBindUName. Paging tests should check that pageNum reaches the request for both bankCards and withdrawalList.